The session activity report has no check that scripts touched on the last day of the chosen range are counted. With a range like 01-14-2020 to 01-15-2020, a script changed at midday on the 15th should show up in both the last-scripts and cumulative-scripts series. An off-by-one at the end boundary would quietly under-report recent activity, so this needs to be guaranteed.

The report takes day strings in MM-dd-yyyy form plus a third string flag, and getLastScripts and getCumulativeScripts return a comma-separated count per day. The end day is the easy one to get wrong. If the range end is read as midnight at the start of that day, or compared exclusively, anything modified later that day falls outside. The existing test in this class only covers getTRList, so nothing pins this boundary. I still need to check how both methods build their day buckets. For a two-day range the answer I want is "0,1": nothing on the 14th and one script on the 15th.

I'll add a test that puts an entry under the work path's scripts folder, nested at i27/sub/s1 so that the scan has to walk into subfolders. I set its last-modified time to noon on 01-15-2020, well inside the end day and clear of the midnight edges. I call both methods with the flag "false", whose meaning is unclear to me. Both are asserted, because the cumulative series could treat the boundary differently from the last-scripts one. The @AfterClass cleanup must also delete scripts/i27 so the test leaves no files behind to affect other runs.